The discussion reply header still formats its publisher and release-time labels through the old ApiConfig label helper. The rest of the app is moving to the standard string-format helper. This screen should do the same, so that label formatting comes from one place and shows the same everywhere.

In the case 21 header branch of DiscussReplyAdapter, tv_realname and tv_time are filled with ApiConfig.formatLabel, using R.string.tv_publisher_str and R.string.tv_release_time_str with discussbean.realname and discussbean.post_time. The same two string resources are also used by the new question list and question detail screens, and those call ApiConfig.formatString. ClassListAdapter is being moved from formatLabel to formatString as well. If this adapter keeps the old name, it stays the odd one out and will break once formatLabel goes away. That removal is probably part of this cleanup, but I still need to check.

I'm only swapping the method name. The arguments stay the same, and the subject, content and reply-count handling are not touched. Before deleting formatLabel, I need to find any other callers. A test should check that the header shows the publisher and time text from those resources with realname and post_time filled in, and that it matches what QuestionAdapter shows for the same values.